The game prize details screen no longer fits the reworked game module. Its view model still passes the old base-class arguments and uses old scheduler helpers and repository stream names. Its factory reaches the injector through a long, cast component chain that the other game screens have stopped using. It also assumes an offer always has a type, and labels the promocode condition text as a link. I want this screen brought in line with the rest of the game feature so it builds and behaves like its neighbours. It must also cope with offers whose type is missing.

GamePrizeDetailsViewModel hands BaseScreenViewModel a `title` and an `errorTracker` map carrying the offer id. Every stream goes through `mapToSchedulers`: the two shared streams subscribed in init and the `getPrizeOffer` single in `loadPrize`. The state stream is read from `gameRepository.getPrizeResponse()`. The Factory fetches `gameComponent().prizeComponent()` from the app component and casts it to PrizeDetailsComponent before injecting. GameViewModel and the tab factories now inject through `GameComponent.holder.get().inject(this)`, so this screen is the one left on the old path. That is where it breaks.

The fix is to follow the conventions the sibling view models already use rather than keep compatibility shims around the old names. The base class arguments become `screenName` and `params`, keeping the same string resources and offer-id map. The flowable streams take `schedulersIoToMainFlowable`. The single in `loadPrize` takes `applySchedulers`, probably because the single and flowable variants are separate helpers now. The state consumer subscribes to `gameRepository.buyPrize()`, and the Factory injects through the game component holder. That drops the cast to PrizeDetailsComponent, which would fail at runtime if the component ever had a different type. I still need to check that GameComponent declares an `inject` overload for this Factory.

`createPromocodeState` should accept a nullable PrizeOfferType. With a null type the equality check against PROMOCODE is false, so the block stays hidden, which is the sensible outcome. PromocodeState's field is renamed from `link` to `description`, since it carries `conditions.description`. Wherever PromocodeState is read, probably the fragment or a binding, has to follow the rename. Callers that pass the type may now hand over a nullable value. A test should pin this down: a null type, or an empty code, or `obtained` false each give `isVisible` false. A promocode type with a code that has been obtained gives true. A null prize yields empty code, title and description.